In the product search screen, a pull-down refresh or a new search from the search button can crash the app. The list is emptied before the new results arrive, and if the list lays itself out in that window, it throws. Both paths should survive a relayout while results are pending.

Today onRefresh and the search-button handler both call products.clear(), reset offset to 0, and call doSearch(). The list stays empty until the response arrives, but productAdapter is not told about the clear. The ListView still holds the old item count. The next layout pass probably sees the adapter's data shrink without a notification and throws. A layout pass can come from the refresh header growing or from the screen reacting to the search. The fix is to call notifyDataSetChanged right after each clear. I guard it with a null check because productAdapter may not exist yet when the first search runs.

I could skip clearing and replace the list when the response lands instead. But the existing comments say the clear is intentional: it restarts paging from the first page. So I keep the clear and tell the adapter at once. The same pattern exists in the new-product list and the evaluation list, so those get the same fix. Tests should force requestLayout and layout between the search or refresh and the response, and should check that no exception is thrown and that the expected result or empty state follows.